The firmware-information list (固件信息, opened via HardwaveActivity) has no test for its search feature. Tapping the select control opens a dialog where a user types a hardware code and searches. We want coverage showing that searching narrows the list to the matching firmware only, and that the code reaches the backend query. A regression here would silently leave users scrolling an unfiltered list.

MasterListsTest checks that picking a firmware row passes its id on. Nothing exercises the search path, where the select control opens a dialog with a content field and a search button. I'm following the company-search test being written next to this one, which does the same thing for the company list. I seed two firmware records, "采集终端固件" (GJ0001) and "网关固件" (GJ0002), both under companyId 1. Then I open the menu and wait for the first name to render, so I know the unfiltered list loaded before I search. I use the activity's findViewById on R.id.tv_select rather than a field, since I'm not sure HardwaveActivity exposes one the way CompanyActivity exposes tvSelect.

After tapping search, the list reload is asynchronous. So I first wait until the non-matching name disappears from the decor view, then wait for "网关固件". Checking only that the match is present would pass even if no filtering happened. Finally I assert that the last sys/hardwareinfo/appSelect request carried hardwareCode "GJ0002". That pins the query parameter name, and shows the searched code reaches the server query. The test needs imports for Dialog, EditText and R.